The cached interstitial wrapper reports the wrong lifecycle events to its callbacks. When the ad is shown, listeners get a second "loaded" event, and when it is clicked, they get an "impression". Impression and click tracking should each fire for the event that actually happened.

Inside TaurusXCachedInterstitialAd, the anonymous listener passed to the TaurusX SDK has single-letter methods taking an ILineItem. Right now `b` calls `callbacks.onLoaded`. The later method, which also grants a reward when the config's zone equals `ThriftFieldNames.REWARD_ZONE` ignoring case, calls `callbacks.onImpression`. Judging by the order and by the reward being tied to it, `b` is probably the show/impression hook and the later one is the click hook. The callbacks are shifted by one slot. The effect is a duplicate load notification, impressions counted on click, and no click events at all.

The fix is to call `onImpression` from `b` and `onClicked` from the later method. The other listener methods stay as they are. I'm deliberately not moving the `onRewarded` call. I'm only correcting the mis-mapped callbacks here, and the reward-on-click behaviour deserves its own look. A test should drive each listener method and assert that exactly the matching callback fires once, and that `onLoaded` is not repeated on show.